The data-source serializers wrap their optional fields as nullable through a helper in the app's UI package. A data-layer class should not depend on UI code for something the serialization library already offers. Nullable wrapping should use the library's own builtin, so these serializers depend only on kotlinx.serialization. Wire behaviour and element order must stay the same.

ProfileInfoResponseBodySerializer.childSerializers builds its nullable wrappers by calling app.ui.SerializerUtils.makeNullable four times: on StringSerializer, twice on BooleanSerializer, and on ProfileInfoDataSerializer. The first slot stays the plain BooleanSerializer. As I understand it, makeNullable only wraps a serializer so it accepts null. That is what BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins does, so I can call that directly and drop the import from app.ui. I prefer this to keeping the helper or moving it into the data package, because a second wrapper that has to stay in step with the library adds nothing. I should still check that makeNullable does nothing extra before I rely on that.

The same pattern is in ResetPasswordResponseBodySerializer, VersionResponseBodySerializer, ProfileInfoDataSerializer and ServiceDtoSerializer, so I change them all together. The order of the array has to match the element indices, so each slot keeps its place and only the wrapping call changes. Once nothing calls SerializerUtils any more, it may be possible to delete it, but that needs a check across the project first. A round-trip test should pin down that absent or null optional fields decode to null, and that a non-null state is still required.